The common bottom list dialog is built on the old simple list adapter, while the common adapter package now offers one shared base adapter that can be handed its items up front. The dialog should use that shared adapter so it stops depending on the old class. It must still list the same items and look and behave exactly as before.

Right now CommonBottomListDialog keeps a SimpleListAdapter<?> field. When the view is set up, it builds an anonymous raw SimpleListAdapter from getContext(), R.layout.item_dialog_common_bottom_list and builder.items, and overrides convert(int, ViewHolder, Object) to bind each row. The new CommonAdapter<T> in com.renvonia.common.adapter extends ItemAdapter and has a constructor with the same three arguments that calls addAll(items). So the simplest move is to swap the import, the field type and the constructor, and keep the raw anonymous subclass and its convert body as they are. Wrapping or copying the old class would leave two adapters doing the same job.

I still need to check that ItemAdapter declares convert with this exact signature, so the override still compiles. I also need to see how addAll treats a null builder.items. Other users of SimpleListAdapter probably need the same swap before the old class can go. A test should open the dialog with a few items and check that the ListView has that many rows and that each row is bound through convert.